The homepage child-info click handler depends directly on the ChildInfoActivity class and its companion starter. This ties the home screen to the children part of the app at compile time. The child info screen should still open from the homepage with the same child id, and the click should still be logged, without importing that activity.

Today a click on the child info entry checks that the view argument is non-null. It builds a map with "show_invite_member_strong_prompt" set to false and logs "click_child_info_from_homepage" through EventTracker. It then calls ChildInfoActivity.companion.start with the fragment, a null, and the child's id. That call is the only reason this handler imports com.netease.boo.ui.ChildInfoActivity. The same coupling shows up in sibling handlers for the avatar preview, growth record and album screens, which I'm reworking the same way. Each of those builds an Intent with setClassName and sends it through the host's launchActivity.

I'll build an Intent targeting "com.netease.boo.ui.ChildInfoActivity" by name, using fragment.requireContext(). I'll put the id under "arg_child_id", which probably matches the key the activity reads, though I still need to confirm that. Then I'll call fragment.launchActivity with a null request code, mirroring the old null argument. Logging moves to SdkHolder.getSdk().logEvent, and the map comes from MapsKt.mapOf. A test should check the intent's class name and its "arg_child_id" extra, and that the event fires with the prompt flag set to false.